The Realm query helpers used to pull sport records for the introductory running plan have names that don't say what they filter. Similar names across the sport screens mean different things, so it is easy to reach for the wrong one. I want the plan screen's week-range and single-day lookups under clear, consistent names that match their filters. The plan data it shows must not change.

On the plan screen, the last-week check builds `lastWeekMonday` and `lastWeekSunday` from `calendar2` and passes them to `PlanWeekRangeQuery`. That name suggests it works out a week by itself, but it only filters between the two dates it gets, so the name misleads. The per-day loop moves `calendar3` forward one day and then queries through `DaySportQuery`. That name sits too close to `DateSportQuery` and the other day-based queries in the start-sport and GPS screens to tell them apart. I'll switch both call sites to the renamed query classes and leave the arguments and the surrounding logic as they are. I'm not touching how the two week bounds are computed.

The same naming cleanup reaches other screens. In the GPS flow, `SportRecordQuery` ends up as the name of the query that has no device address, which used to be `LocalSportRecordQuery`. Every caller has to move in the same step, or an old reference could quietly bind to a different filter. I still need to confirm that the renamed classes keep their filter bodies unchanged. A test should show that the week-range and day queries return the same records as before for fixed dates, including a day that crosses a week boundary.